The inset-handling state on CoordinatorLayout lives in fields with opaque one-letter names, G and H. Both TypedDelegate and its view test touch them directly, which makes the code hard to read and the tests hard to follow. The fields should get descriptive names that say they hold the last applied insets and whether to draw the status bar background.

TypedDelegate.onApplyWindowInsets casts its target to CoordinatorLayout. It compares the incoming insets with coordinator.G and does work only when they differ. In that case it stores the new insets in G and sets H to whether the top inset is positive. It then calls setWillNotDraw so the layout draws only when there is a top inset or a background. G is plainly the last applied insets and H is plainly the draw-status-bar-background flag, but nothing at a call site says so. I'm renaming them to lastInsets and drawStatusBarBackground, which matches what the code already does with them. I'm renaming rather than adding accessors, because extra indirection would keep the cryptic names alive. Behaviour does not change.

Every reference has to move together: the field declarations on CoordinatorLayout, the delegate, and TypedDelegateViewTest. Other readers of these fields, such as the status bar drawing code in the layout, probably need updating too, and I still need to check for them. The test should keep pinning the same behaviour under the new names. Re-applying insets equal to lastInsets is a no-op, so drawStatusBarBackground stays false. After lastInsets is cleared, the same insets object is returned and stored, and drawing is enabled. Consumed insets clear the flag and restore willNotDraw.